Text that a page canvas draws comes out in PDF only as glyph outlines, so it can't be searched, selected or copied. The characters and their size should travel with the drawn glyph path, so a writer that can also write text does so.

In PageCanvas, the method that draws a text run builds a glyph path from the run's font and fill. It translates the path by the rectangle position, the baseline shift and the font size, sets the text style and adds it to the target. Nothing on that path records which characters it draws, so the PDF writer only ever sees outlines. The TextLayout marker in path2 is already the object a text path carries. I'll give it the string and font size and set a new instance on the glyph path. The writer then reads getText and getFontSize and writes an invisible text layer. I prefer this to having the canvas emit text itself, because other writers can just ignore the layout.

The font size I pass should probably be the size the glyphs are actually drawn at. A shifted run is drawn at 66%, and whether font.getSize() already reflects that still needs a look. The layout assumes the baseline sits one font size below the path's top, which matches the translate by font.getSize(). A test should check that a run's path carries its text and size. It should also check that the PDF output contains a Tj with render mode 3 and escaped parentheses and backslashes.